Uploads break or misreport in several everyday cases. A dropped folder that cannot be listed stops the whole upload with an error. A server that answers with HTTP/1.0, or whose status line does not start a read chunk, is never recognised, so a good upload is not reported as successful. Files with an unknown extension are sent with a Content-Type of "null". Zipped folder contents get entry names with a leading slash. Totals above the int range are mangled in the progress display. All of these should just work.

The uploader has several small defects that users meet in different ways, and I want to fix them together in one place. In the response reader, `RespReader` only treats a chunk as a status line when it starts with "HTTP/1.1". It then takes the four characters after the protocol as the status and the rest, up to the newline, as the message. An HTTP/1.0 reply is never recognised, and neither is a status line that falls in the middle of a read. The `status` field is also written on the reader thread and read from another thread without any ordering guarantee.

For the status line I will use a precompiled pattern that accepts HTTP/1.x, captures three digits, allows an optional space, and takes the rest up to the newline as the message. I will use `find()` instead of a prefix check, so the line is found anywhere in a chunk. The message keeps its trailing "\r", as it does now. I will make `status` volatile and assign `message` before `status`, so a thread that sees the new status also sees its message. One risk is that `find()` could match text in a response body. But the status line comes first on the wire, so the first match in that chunk is probably the right one. A status line split across two reads is still missed, and I accept that for now.

Folders that cannot be listed make `listFiles()` return null, and both `uploadFiles` and `compressFiles` loop straight over `files.length`. I will guard both loops with a null check, so such a folder sends or adds nothing. `FileSet.read` needs the same guard, or the count and size step fails before any upload starts.

The zip naming comes from `compressFiles`, which recurses with `path + "/" + name`. Starting from an empty path, that gives entries like "/docs/c.txt". I will add the separator only when the path is not empty. When a MIME type cannot be guessed from the file name, `guessContentTypeFromName` returns null, and the part header reads "Content-Type: null". I will fall back to application/octet-stream instead.

The progress call currently narrows the file size with `new Long(...).intValue()`, which wraps for large totals. The cleaner fix is to pass the long straight through, so `StatusView.uploadStarted` has to take a long size. Any other caller of it probably needs a look too. While I am in the constructor, the resource stream for the http-codes properties is never closed, so I will close it in a finally block. If the resource is missing, the stream is null and loading fails, and the constructor already fails in that case.

The tests should drop a folder whose `listFiles()` returns null alongside the normal files, and check that the upload still completes. They should compare zip entry names exactly, without stripping a leading slash. They should also run a small raw socket server that reads the whole multipart body up to the closing boundary and then replies "HTTP/1.0 200 OK". With zipping off, the page should reach the files-successfully-sent screen. A check that an unknown extension produces application/octet-stream would also be worth adding.